On the onboarding interest step, the shared binders that read this binding by slot see the selected-interest list in the third slot. They never see the submit progress bar, so it is never shown or hidden while the interests are being submitted. The third slot should hold the submit progress so users see feedback during submit.

FragmentInterestSelectionBinding extends AppliedProjectItemBinding and passes its views to the parent constructor in a fixed order. Today that order is rootView, interestRecycler, hintText, selectedInterestRecycler, selectedListTitle, footerSection, loadingBar, fab. So the third slot holds selectedInterestRecycler. Binders that use the parent type treat the third slot as a progress indicator, which probably means they toggle visibility on the selected-interest list instead of the submit spinner. junkProgress is already a field, but it never reaches the parent. The fix is to pass junkProgress as the fourth argument. I prefer that over changing the parent's slot layout or the binders, because other bindings probably share that contract.

After the swap, selectedInterestRecycler is no longer referenced through the parent. Its own @JvmField is still there for direct use, and I should check that nothing reads it by slot. The class doc should list the third slot too. A test should confirm that the parent's third view is junkProgress and that the first, second, sixth and seventh are unchanged.